The delivery order details screen still depends on the old `GetDeliveryOrderDetails` use case and its nested `DeliveryOrderDetails` model. The delivery-order logic has been consolidated into a single `DeliveryOrderUseCase`, whose details model is `DeliveryOrderUseCase.DeliveryOrderDetail` and whose item list is called `deliveryOrderItemDetailList`. The order details screen, its contract and its launching activity need to use this consolidated model so the feature compiles against it. Users should see no change: same order info, the same patient grouping of items, and the same Rx-number navigation.

Today the order details fragment reads the `extra_delivery_order_details` argument and casts it to `GetDeliveryOrderDetails.DeliveryOrderDetails`. It does this twice: once when the view is set up, and again inside the `OrderGroupAdapter` click lambda, where it needs `store.storeId` for `presenter.onRxNumClicked`. `showOrderDetails` takes that same type, reads `deliveryOrder`, and groups `deliveryOrderItemDetails` by patient name into an insertion-ordered map. The use case has moved to `DeliveryOrderUseCase`, so every one of these references has to follow it.

I'm keeping this a straight type and property rename rather than restructuring anything. Both casts, the `showOrderDetails` parameter and the `forEach` over the item list (now `deliveryOrderItemDetailList`) switch to the new names, and the grouping and rendering logic stays as it is. The cast is non-null, so a missing or mismatched extra throws. That means the activity's `start` launcher must put the new `DeliveryOrderDetail` under the same key, and `OrderDetailsContract` must change too: `DetailsLiveHolder.details` and `loadDetails` both take the new type. It's tempting to fold the duplicate cast in the click lambda into the outer `details`, but I'll leave that alone to keep the change to a rename. I still need to check that the new model really exposes `deliveryOrder`, `store.storeId` and the item list under the names I'm using, and that it stays `Serializable`. The casts rely on that.

Callers that launch `OrderDetailsActivity`, probably in the delivery history list, also have to pass the new type. I should search for any remaining `GetDeliveryOrderDetails` usages. A test should cover three things. A `DeliveryOrderDetail` passed through `start` should reach the fragment and render. Items should still group by patient, with patientless items going to the "" group and groups in first-seen order. Tapping an Rx number should call `onRxNumClicked` with the store ID taken from the new model.